The import block at the top of this UI file in the app.ui package has stray blank lines scattered between single imports, so related imports are split apart. I want the imports tidied into consistent groups so the header reads cleanly and reviews stop tripping over whitespace noise.

Right now the import section has empty lines in odd places. One sits between the androidx SizeKt import and kotlin.Unit, and another between kotlin.Unit and com.telsania.app.model.Prayer. A double blank line comes after font.FontWeight. Further single blank lines sit around the kotlin.jvm.functions imports and before lambdas.ComposableContent. None of this changes behaviour; it just breaks the header into misleading fragments. I mean to drop those specific stray separators and keep the other group breaks, such as those around common, compose, graphics and layout, as they are.

I am not reordering or deleting any import. Sorting the whole block would be a larger and noisier change than is needed here. Since only whitespace moves, the compiled output should be identical, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing broke. Other files are being tidied alongside; they probably need the same look so the style stays consistent.